The app's version update service is very hard to read and maintain. It downloads the new APK, reports progress in a notification, offers install, and lets the download be cancelled. But it does all of this through short helper names with no clear meaning (`mj2`, `y()`, `i(...)`, `E()`, `r()`, `a()`, `j()`, `c()`, `b()`, `G(...)`, `g()`). Nobody can tell what is called or safely change it. The service should use the real RxJava, download library and notification builder APIs directly. Its behaviour must stay exactly the same, and the unnamed helpers should no longer be needed here.

Right now `downloadApk` cancels any earlier job with `downloadJob?.r()`, where `downloadJob` is typed `mj2`. It starts the transfer with `downloadUrl.y()` and subscribes through `.i(onError = …, onComplete = …) { … }`. The onNext block builds a notification from `it.a()`/`it.j()` as the "下载中" text and from `it.c()` and `it.b()` as the two size arguments. On completion it hands `downloadUrl.E()` to `handler.sendInstall`. `showNotification` uses the same `E()` for the install PendingIntent, sets `.G(8)` on the builder and posts `builder.g()`. `stopDownloadService` also calls `r()`. None of these names says what it does, and that is the whole problem.

From how they are used, the roles are clear enough to name. The job is a `Disposable` and `r()` is `dispose()`. `y()` is the download library's `download()` extension on a URL string, and `E()` is its `file()` extension that resolves where that URL is saved. `i(...)` is rxkotlin's `subscribeBy`. The progress object gives `downloadSizeStr()`/`totalSizeStr()` for text and `totalSize`/`downloadSize` as numbers. On the builder, `G(8)` is `setDefaults(8)` and `g()` is `build()`. I switch the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.rxkotlin.subscribeBy` and the library's `download`/`file`, and I drop the `unnamed` imports `E`, `i`, `mj2` and `y`. `AppUtils` and `LogHelper` still come from that package, so those stay.

The main risk is argument order. `c()` goes in the second-to-last position and `b()` last. `showNotification` later reads `data.totalSize` as the progress max and `data.downloadSize` as the current value, so `c()` must be `totalSize` and `b()` must be `downloadSize`. Swapping them would give a bar that starts full. The text keeps downloaded-first, total-second. I keep the literal `8` in `setDefaults` rather than replacing it with a named constant, so the notification defaults stay exactly as they are. `dispose()` on a null job is already guarded by `?.`, and disposing a finished job should be harmless.

This is part of a wider move off these helper names. `CredentialSource` is moving to `ObservableOnSubscribe`/`ObservableEmitter`, `Intrinsics.checkNotNullParameter` and `SubscribersKt.subscribeBy`, so the Rx types here must be the same `io.reactivex` ones. The project's build probably already declares the rxdownload4 and rxkotlin dependencies, but that still needs a look. Other callers of `y()`, `E()` or `mj2` elsewhere in the project may need the same treatment.

A test should check a few things. Progress notifications carry the total as max and the downloaded amount as current. The path given to `sendInstall` matches the one in the install PendingIntent. `stopDownloadService` and a second `downloadApk` call dispose the running subscription. An error still produces the "下载失败，请重试" toast.